When a failure carries a Retry-After value, the wait we pick can still come out different from what the server asked for, because random jitter is applied to it. When the server's wait wins, we should wait exactly that (clamped) time. Jitter should only vary our own exponential backoff.

Right now the failure branch computes the exponential delay, capped at MAX_MS. If retryAfterSec() is positive, it takes the larger of that and the clamped Retry-After. Only then does it pass the result through withJitter. So when Retry-After dominates, the server's requested wait gets randomly perturbed. Depending on what withJitter does, it could undercut the server's request or overshoot the RATE_LIMIT_MAX_MS clamp, and neither is what the comment "can only lengthen" promises. The fix is to apply jitter to the capped exponential value first, then take the max against the clamped Retry-After. The server's figure then becomes a hard floor that passes through untouched. Cases without Retry-After behave as before, with jitter on the same capped value.

One edge remains: the jittered backoff can still exceed the Retry-After value, and then it wins. That is consistent with "only lengthen". A test should give a Retry-After well above the backoff and assert the delay equals the clamped Retry-After exactly, every time. Another test should check that delays without Retry-After still vary.